The server's success code, 999, is hard-coded in every response handler across the app's activities and adapters. Success checking should rely on one shared definition, so the meaning is clear at each call site and a change to the code only has to be made in one place.

In this recording activity, the upload callback first passes the response through check(j). It then compares j.optInt("code") against the literal 999. On a match it reads the "reply" object and sends its msg to the handler as AUDIO_SUCCESS_ACTION. The same literal is repeated in many other handlers, including RecordingActivity, MaterialListActivity, AudioSelectActivity, SelectMusicAdapter and WebviewRecordingActivity. Nothing ties these copies together, so they could drift apart if the server ever changes its code.

I'll compare against a named constant, SUCCESS, in com.galnodor.common.Constants, and import it here. I prefer that to moving the whole check into a helper on BaseActivity, because the adapter does not extend BaseActivity. Behaviour must not change: the constant has to equal 999. The comments that mention 999 probably still need adjusting. A test should confirm that code 999 still triggers AUDIO_SUCCESS_ACTION and that any other code still falls into the else branch.